The AppsFlyer dependency module no longer matches the classes it builds. Its definitions for the customer-id analytics tracker, the messaging-token lifecycle and the deep-link configurator pass constructor arguments by names those constructors do not declare, so the module cannot be built and AppsFlyer tracking, token upload and deep-link handling cannot be wired up. The module needs to construct these three objects correctly against their current constructors, with the same dependencies and qualifiers as today.

Each of the three definitions in appsFlyerModule calls its constructor with named arguments. CustomerIdAnalyticsEvent gets analyticsEventSource, eventFilter, eventSender, userInteractor and userEventsListener. Its parent AnalyticsTracker takes eventsSource, eventFactory, analyticsFilter and analyticsWrapper, and its own body uses observeUser and appsflyerCustomerIdSetter. MessagingTokenUploader is given application. DeepLinkHandler is given deepLinkFromUriLink and uriFixer, while the links code already refers to getDeepLinkFromUriLink and uriValidator. Kotlin rejects a named argument that matches no parameter, so the cause is plain name drift between this module and the constructors. I still need to check the MessagingTokenUploader and DeepLinkHandler signatures to confirm applicationContext, getDeepLinkFromUriLink and uriValidator.

I could rename the constructor parameters back to the module's names instead. But other code, including the tracker base and the links view model, already uses the newer names, so renaming would spread wider. I will update only the argument names here and keep named arguments, because they catch this kind of drift. The dependency types and the qualifiers appsflyerAnalyticsEventFactoryName, appsflyerAnalyticsFilterName and appsflyerAnalyticsWrapperName stay as they are.

One thing to confirm is that UserInteractor can be invoked as observeUser(), since the tracker calls it as a function. Also, UserEventListener should offer onUserChanged. A test should start Koin with this module and its dependencies mocked, then resolve AnalyticsTracker<AppsflyerEvent>, AppsflyerLifecycle and AppsFlyerConfigurator. That pins down both the wiring and the qualifiers.